Part numbers for the TOEIC sections are passed around as bare integers 1 to 6. This happens in DownloadData's file list, FullTest's random question picks, the menu's numActivity extras, and MyDbHandle's switches. The numbers are easy to mistype and hard to read. The part identifiers should have one shared, named definition across the app, with behaviour unchanged.

In DownloadData, the loop that builds myListFileServer calls myDbHandle.getFilePart with literal 2, 3 and 4. The second argument is the id offset by 20000, 30000 or 40000. MyDbHandle's getFilePart switches on those same literals to pick the part2 to part4 tables. FullTest, the menu in ToeicTestActivity and the other MyDbHandle switches repeat the same magic numbers. Nothing ties them together, so a mismatch between caller and switch would fail without any error.

I'll add a TypePart holder of int constants under the Constant package and use it everywhere. An enum would force me to change method signatures and the intent extras, which carry an int for numActivity. The MyDbHandle switches need compile-time constants in their case labels, so the values must be static final ints. The values stay 1 to 6, so the existing behaviour stays the same. The 20000/30000/40000 offsets stay literal here, and I'm not touching them. A test should check that each constant equals its old literal, and that DownloadData builds the same file list as before.